The note editor's text-color and highlight-color pickers get their palette from an unclearly named helper, `com.bumptech.glide.d_2.M()`, which sits in an image-loading library's package. The palette should come from a clearly named place in the app's own model layer, so maintainers can find it and change it easily.

Today both NoteActivity and EditNoteActivity fill `textColors` and `highlightColors` by calling `com.bumptech.glide.d_2.M()`. The name tells nothing, and the package suggests image loading rather than note colors. Anyone who wants to adjust the palette has to dig for it. I'll add a small object in `app.model` whose `colors()` returns a new `ArrayList<ColorItem>` built from fixed hex strings. I'll mark it `@JvmStatic` so Java callers can reach it too.

It matters that each call returns a fresh list and not a shared one. The text and highlight pickers each hold their own list, and probably track selection on the items, so sharing one instance could leak a selection from one picker into the other. Both activities change together. I still need to check for other callers of `d_2.M()` before deciding whether to delete it.

A test should pin down three things: the 12 colors and their order, that `#1F2937` is first (it matches the default text color in NoteActivity), and that two calls return distinct list instances.